The muted placeholder shown in AnimatedContentFunction still depends on the app.graphics.ColorValue helper, which other screens have stopped using. It should take its colour from the same Color copy-with-alpha routine, still at 12% of the theme's muted colour, so the screen builds consistently.

Right now the placeholder modifier is built with Placeholders.placeholder(X0.l_2.a, this.enabled, ColorValue.withAlpha(0.12f, dimens.k), 0L, null, 252). ColorValue is the only reason this file imports app.graphics. Elsewhere, references to it are being replaced by the Color box e1.u_2, whose copy-with-alpha is e1.u_2.b. I plan to call e1.u_2.b(0.12f, dimens.k) directly, with the same argument order and the same 0.12 alpha. I will keep the old import as a comment that points to the replacement, matching how the other files mark these swaps.

Everything else in the call stays the same: the modifier root, the enabled flag, 0L, null and the 252 mask. The cable.ordinal() string switch also stays as it is. I still need to confirm that e1.u_2.b takes the alpha first and returns a packed long as withAlpha did. A test should check that the placeholder colour is dimens.k at 12% alpha and that it still follows the enabled state.